The two id accessors on synced records mean the opposite of their names. The device's own row id is read through getRemoteId, and the id the server assigns is read through getLocalId. Every lookup, foreign key and sync check in the app and its tests has to remember this inversion. That makes the code hard to read, and one slip gives a wrong id with no error. The wanted outcome is for getLocalId to return the on-device id and getRemoteId to return the server id, everywhere, with behaviour unchanged.

The document sync tests show the inversion clearly. The test looks a stored document up with findById(document.getRemoteId()), and it sets driverDailyId from the daily's getRemoteId. It then checks that the server's "serverId" equals stored.getLocalId(). The other suites follow the same pattern: job site and work order links, asset ids given to setVehicleId and createDvirForm, the "dvirId" intent extra, and linkedIds. Local references all go through getRemoteId and server ids through getLocalId. So the accessors on the shared record type are probably named backwards, not misused at each call site.

I could leave the names alone and document the quirk, but readers would keep tripping over it. I would rather swap the names at the source, on the record type and its implementations, which still need a look, and then flip every caller. Both accessors return a long, so the compiler will not catch a caller I miss. A missed site would quietly look rows up by the server id or send a local id upstream. I have to go through every use of both names consistently, in production code as well as tests, and not rely on the build passing.

The tests should then read naturally and pin the same behaviour. findById with getLocalId finds the row, and after a delete syncs it finds nothing. After an upload, getRemoteId equals the server's "serverId" and the rest state is NONE. Foreign keys such as driverDailyId, jobSiteId and a DVIR form's assetId keep holding local ids. A server-created job site fetched through a work order carries the server id in getRemoteId.